When the browse root for AARADIO_MEDIA_ID is requested before the music source is ready, and the source then loads an item with no title, the service crashes. Instead, the request should stay pending quietly, the same way an untitled item is held back when the source is already ready.

In onLoadChildren, MusicSource.whenReady takes a callback and returns a boolean. When it returns false, the source is not ready yet, so the result is detached and filled in later from the callback. In that callback an item with a title is sent, but an item whose description.title is null leads to result.detach(). If the callback fires asynchronously, the result has already been detached once. As far as I understand the library, calling detach a second time on the same result throws, which would explain the crash. If the source is ready and the callback runs synchronously, that detach is the first one and is fine.

I'll keep a local detached flag, set right after the outer detach, and have the callback detach only when the flag is unset. This relies on an asynchronous callback running after whenReady returns. That probably holds, but it is worth confirming. If the callback runs synchronously, the flag is still false, so that path behaves as before. A test should cover the not-ready-then-untitled case and check that nothing throws, and also cover the ready-and-untitled case and check that detach happens exactly once.